The importer opens the Excel workbook and never closes it. If any of the three import steps throws, or the save fails, the workbook is left open. The workbook should be released on every outcome, success or failure, so resources are not held after an import.

Right now importData wraps the file in a FileInputStream and builds an XSSFWorkbook from it into a final local. It runs the domains, users and applications importers against that one workbook, then writes it back to the same file inside a try-with-resources that covers only the output stream. Nothing ever closes the workbook. An exception from any importer skips the write, which is correct since the file must only be rewritten when all steps succeed, but it also leaves the workbook open. Reading the workbook closes the input stream, so the workbook is the only thing left to manage.

I'll move the workbook into its own try-with-resources and nest the existing output-stream block inside it. The order and the "rewrite only if every import returns" behaviour stay the same. An explicit finally would do the same work but is more verbose. The exporter service and the metadata classes probably need the same treatment. A test should check that a throwing importer leaves the file unchanged.